When deleting or inserting a country's languages fails with an exception, the database handle stays open and the connection lock is never released. Every later database call then waits on that lock and stalls. Cleanup must happen even when the refresh fails.

Right now RefreshTableForCountry gets a writable database, deletes the rows for the country, inserts the new items, then closes the handle and calls releaseLock. If internalDelete or internalCreate throws, the close and the release are skipped. The lock on the single-use connection then stays held, which probably blocks every later caller. The comment above those lines already admits this. I'll wrap the delete and the insert in try and put the close and releaseLock in a finally block. Close still comes before releaseLock, matching the base Table's order, so the next waiter gets a free connection. I'll rewrite the comment to say cleanup now happens on failure too.

The same unguarded pattern appears in the other refresh and save methods of the sibling tables, and in Table.query, so those get the same treatment. Table.query also closes the cursor in its own finally. This does not add a transaction, so a throw after the delete can still leave the country with no languages; I'm not changing that here. A test should make internalCreate throw and then check two things: the exception still reaches the caller, and the lock has been released so that a following call does not block.